Many screens skip loading their data whenever a saved state exists. After the app is killed in the background and restored, the view models come back new and empty, so these screens stay blank. Screens should reload after process death but still not reload after a configuration change.

Most fragments derived from SuperFragment guard their view model initialisation with a plain `savedInstanceState == null` check. That check is right for a configuration change, where the ViewModel survives. It is wrong after process death: the saved Bundle comes back, but the ViewModel is recreated with no data, so init never runs. HotlineRequestInfoFragment already handles this by saving Process.myPid() and comparing it on restore. A different pid means the old process died. I want that logic in SuperFragment so every subclass gets the same answer.

The base class writes the pid in onSaveInstanceState and exposes a protected isFreshStart(savedInstanceState). This is simpler than having each fragment copy the pid handling. HotlineRequestInfoFragment then drops its own override and constant. Each `savedInstanceState == null` guard becomes isFreshStart, and the comments need updating to say "configuration change".

The edge case is a subclass that overrides onSaveInstanceState. Any such override probably still needs a look to confirm it calls super, or the pid is lost. Then getInt returns 0, which never matches a real pid, so the screen would reload after every rotation. Tests should pin down three cases: a null bundle, a bundle with the current pid, and a bundle with a different pid.